Across the codebase, local variables holding a timestamp or a result are named after the call that produced them, such as currentTimeMillis. They should say what the value means in context. In getJulianDay the name should read as "the current instant", with identical behaviour.

In getJulianDay the method reads CoordinateUtils.currentTimeMillis() into a local called currentTimeMillis. It feeds that local into a UTC Calendar and then pulls year, month, hour and minute from it. The name only echoes the method that supplies the value and says nothing about its role. The same pattern shows up in several other classes. In SntpClient the value even gets adjusted by the round-trip time, so there the name becomes misleading. I'm renaming by meaning rather than mechanically: here the local is simply "now", since it is the current instant handed to the calendar.

This is purely a rename of a method-local. No other member of this class uses the local, so nothing outside the method is affected. The Calendar setup, the UTC zone and the field extraction stay exactly as they are. No new test is needed. If a test already exists for the Julian day at a fixed mocked time, it should still pass unchanged. The sibling renames in other files probably follow the same rule, and they still need a check that each new name fits its local context.